The "new live Lumy" button on the My Lumys screen does not lead to a working live screen. The activity cannot route to the live screen, and nothing asks the user for the camera before the screen needs it. We need the button to open a live screen with a camera preview. If the camera permission is missing, the user should be asked first, and the screen should open only once it is granted. When the live screen asks for the microphone, it also has to learn whether the user allowed it. Otherwise recording with sound cannot work.

Today MyLumysFragment wires the newLiveLumyButton through routeOnClick with the plain string "LiveLumyFragment". The activity's onCreate registers a list of fragments with the PelvobexRouter, including TestFxViewFragment, LocalFxGalleryFragment and EditLumyVideoTutorialFragment. The live screen is not among them, so that route has nothing behind it. The activity also has no onRequestPermissionsResult. Any runtime permission request made against it has no place to land.

The live screen's CameraView opens the camera as soon as it is attached to the window. That means the camera permission has to be settled before the fragment is routed to, not from inside it. The permission helper in the core asks against an Activity and returns false when it has to prompt. The answer then comes back to the activity under the request code. So the natural owner of "open the live screen" is PelvobexSocialActivity. I'll give it a public method that checks the camera with a request code and routes to LiveLumyFragment.TAG straight away when the permission is already held. MyLumysFragment's button will call that method through getActivity() instead of routing by string. I also register LiveLumyFragment with the router alongside the others. Routing by the fragment's TAG avoids keeping a second literal in sync.

The microphone is different. The live screen asks for it itself, probably when recording starts. The grant still arrives at the activity, because the helper requests through the Activity. Rather than have the activity reach into the current fragment, I'll post an event on the greenrobot EventBus carrying whether it was granted. The screen can probably subscribe while it is showing. I post on both outcomes, so a denial can be handled as well as a grant. For the camera I only route on a grant. On a denial the user simply stays on My Lumys. I give the two prompts distinct request codes so the results can be told apart.

On edge cases: a dismissed permission dialog can deliver an empty grantResults array. So "granted" must require a non-empty array whose first entry is PERMISSION_GRANTED. Otherwise it counts as denied. Only the first result is read, which fits because each request asks for a single permission. Unrelated request codes fall through untouched after the super call. The activity also needs the PackageManager, permissions, event and fragment imports.

A Robolectric test should pin down the following. Tapping the button without the camera requests exactly the CAMERA permission. Granting it through onRequestPermissionsResult with the camera code brings up the live screen. A denial leaves My Lumys in place. A microphone result with its code reaches the live screen as an event with the right granted flag. The test also covers the case where the permission is already held, so the screen opens with no prompt at all.